The item_wait_custom layout now carries a newer set of views: a call-phone icon, start and end area labels, an arrival time, a flight number, a flight state badge, a passenger count and a passenger phone. Its binding class only exposes the eight older views. Code that fills this list row has no typed way to reach the new ones, and a row missing any of them would go unnoticed. The binding should expose all of these views with the right types, keep the existing ones working, and fail clearly naming the view when any is absent.

Right now ItemWaitCustomBinding holds the ConstraintLayout root plus eight child views: phoneIcon, flightNumber and flightState (the latter two are SuperTextView), tripEnd, peopleNum, tripPhone, tripStart and statusStartTime. bind looks each one up with ViewBindings.findChildViewById inside the missingId block, breaks out as soon as one is null, and only reaches the constructor when all eight are found. Past that block, the id of the first missing view is turned into a resource name for the error.

The need is that the row layout has gained views under new ids: iv_call_phone, tv_area_end, tv_area_start, tv_arrive_time, tv_flight_no, tv_flight_state, tv_passenger_num and tv_passenger_phone. Nothing in the binding knows about them, so whatever populates the row would have to fall back to findViewById and casts. I want them as final, @NonNull fields like the rest: ivCallPhone as an ImageView, tvFlightState as a SuperTextView, and the other six as TextView. That brings the SuperTextView count to three, so the class comment needs updating, and the comment before the return should say sixteen views instead of eight.

I could replace the old fields with the new ones, since several look like counterparts (phoneIcon and ivCallPhone, flightState and tvFlightState). But I cannot be sure every caller has moved off the old names, and the sibling binding for the trip-more-operation row follows the same pattern of keeping its older fields and appending the new ones. So I keep all eight existing fields and their lookups untouched and add the new ones after them. The constructor grows eight parameters at the end, in the same order as the fields and the lookups, and the return in bind passes them through in that order.

Edge cases follow from the lookup chain. Because the old lookups stay, the layout must still declare every old id as well as every new one; a missing id on either side breaks out and reports that id. The order matters only for which id is named when several are missing: the old ones are checked first, then the new ones in the order I add them. A view declared under tv_flight_state that is not a SuperTextView, or iv_call_phone that is not an ImageView, would probably fail with a ClassCastException rather than the missing-id path, so the layout types have to match what I declare.

Anything that calls the constructor directly rather than going through bind or inflate will stop compiling with the longer signature, so I still need to search the project for such callers. The layout XML itself needs a look to confirm the new ids and types, and the adapter or activity that uses this row is probably where the new fields get consumed.

A test should inflate item_wait_custom, bind it, and check that all sixteen child fields are non-null and that tvFlightState is a SuperTextView. A second case should bind a root that lacks one of the new ids, for example tv_passenger_phone, and confirm that bind throws and names that id rather than returning a half-filled binding.